In the PatternDualInputHatch test, the check for a pattern offered with a multiplier of 4 stores the cast result in a local named `da`. The name is unclear and says nothing about what it holds, so the test is harder to read. Rename it to something descriptive. What the test asserts must not change.

The test sets a pattern multiplier of 4 on slot 0 and collects the offered patterns. It asserts the first one is a `PatternDualInputHatch.MultipliedPattern` and keeps it in `da`. It then checks four things: the condensed input stack size is 8, the condensed output size is 4, `RecipeFilterCRIB.basePattern` gives back an item equal to the raw pattern, and the scaled pattern's own item differs from the raw one. The name `da` gives no hint that this is the multiplied wrapper, while the code around it is about multiplied versus unmultiplied patterns.

I am renaming the local to `multiplied`. That matches the class it is cast to and reads well next to the later check that `l.get(1)` is not a `MultipliedPattern`. A shorter name like `mp` would be as unclear as `da`. This is a pure rename in one scope, so every use of the variable within that block has to change and nothing else does. The assertions, the expected values and the message text all stay the same, so the test should pass or fail just as it does now.